The junk-file scanner uses several member names that are hard to read for anyone maintaining it. These are the two result lists handed to the listener for old APKs and for ad/cache groups, the done flag for the large-file scan, and the APK scan function and its task class. Their meaning is unclear unless you already know what each one holds. Please give them plain English names that say what they contain or do. Scanning, results and the moment onResult() fires must stay exactly as they are, and so must the order of the ad groups.

Right now ScanJunkFiles runs five AsyncTasks: ad/cache, large files, downloads, APKs and system cache. Each task finishes by calling its own listener callback. Then it checks five booleans together and calls iListenerScan.onResult() once all of them are true. Three of those flags are fields next to each other, and the field doc says a constructor that skips a scan has to preset that scan's flag to true. The APK results pile up in listApkCu. The ad/cache groups go into listBoDemAd in a fixed order. The large-file flag is scanDoneFileLon, and the APK work goes through ScanApkCu() and AsyncTaskScanApkCu.

Those names do not say what they mean. listFileDown, listFileLarge and listSystemCache describe their contents, but listApkCu and listBoDemAd do not. scanDoneFileLon is also out of step with size_file_large, listFileLarge, StartScanFileLarge and AsyncTaskScanFileLarge, which all cover the same scan. I want each name to match what it holds: old APKs, ad cache, large files. Then the completion check reads as a list of the five scans.

This is a pure rename. I could write a comment next to each field instead, but the names show up in the six copies of the completion condition and in log lines, where a comment does not help. I could also wrap the five-way condition in a helper, but that changes structure, not naming, so it belongs in a separate change. The log messages in the APK task contain the class name, so I will update those strings to the new name. That keeps log searches pointing at the right class.

The big risk is missing a spot. The condition scanDoneDown && scanDoneFileLon && scanDoneAd && scanDoneApk && scanDoneSystemCache appears in the APK, ad, download and large-file tasks, and again in both system-cache completion paths: the runOnUiThread one and the main-looper Handler one. Every copy has to use the new flag name, or it will not compile. The two full-scan constructors reset the flag to false, and the large-file task resets it in doInBackground, so those change too. The constructor that runs only the ad and APK scans presets the large-file flag to true, and that preset also has to use the new name. If it is lost, onResult() never fires for that entry point. The ten listAdCache.add calls must keep their current order, because the listener gets the groups in that order.

Outside this class, these members are public: the two lists, the flag, ScanOldApk() and the inner task class. Nothing else in the project should change with this. Still, callers reading listApkCu or listBoDemAd directly, or calling ScanApkCu(), need a look before I settle on it. Any that exist would break the build rather than fail at runtime. The listener interface methods onResultApk and onResultAd keep their names, so implementers are not affected.

A test should pin down that behaviour is unchanged. With a stub listener, the full-scan constructor should deliver the APK list to onResultApk and the ad groups to onResultAd in the same order as before, and call onResult() exactly once after all five callbacks. The ad-and-APK-only constructor should call onResult() after just those two finish, which shows the preset of the renamed large-file flag still works. A build check plus a search for the old identifiers confirms nothing still uses them.